During sign-up, the payment-method step has no way of finishing properly. The rider has no account or credentials yet, but adding a card goes down the normal logged-in path. The step should instead create the account with the chosen method and end sign-up by opening the map, the same as sign-up does without this step.

In the payment methods activity, sendAddCreditCardRequest and handleAddCardError are private. sendAddCreditCardRequest works out the last four digits, using an empty string for non-card methods, and builds the add-card request for an existing account. handleAddCardError forwards to onAddCreditCardError. The sign-up subclass, AddPaymentMethodActivity, inherits all of this. It cannot replace the final request with an account-creation call, and it cannot reuse the shared error path, because both methods are private.

I'll make both methods protected. That is the smallest change that lets the subclass override the request and call handleAddCardError for failures. Copying the error handling into the subclass would duplicate logic, so I'd rather not. Elsewhere, the sign-up screen needs to share its end-of-sign-up routine and make its rider-info extra key visible to the package. The subclass also needs to resolve credentials without exiting, because the rider has none yet. A test should check that the subclass sends a create-account request instead of an add-card request. It should also check that a failure still reaches onAddCreditCardError, with an empty string for the last four digits.